Several test classes each define their own private helper for validating an XmlBeans document and collecting its errors. The copies drift apart: some print the errors, some assert on the boolean result, and some use different list types. I'd like one shared way to validate, so every test checks descriptions the same way and reports the same errors on failure.

In BuildAndValidateTest, the `errors(String)` helper builds an ArrayList of XmlError, parses the XML as a PhysicalSystemDocument, calls validate with an XmlOptions error listener and returns the list. ProcessTest, ConfigurationTest and MetadataTest each hold a near-copy. Two pass a List<Object>. One prints the errors to stdout instead of asserting. Two assert on validate's boolean return, not on the list. I'll add a package-private final class, Validation, with two methods: `errors(XmlObject)` returns the collected list, and `assertValid(XmlObject)` asserts that list is empty, with the errors as the message.

BuildAndValidateTest keeps its string-parsing wrapper, since its callers pass XML text. The wrapper now delegates to `Validation.errors`, and the XmlOptions import goes. The other classes call `Validation.assertValid` directly. ConfigurationTest's negative case checks for a non-empty error list instead of a false `valid`. That probably means the same thing, but the existing tests should confirm the outcomes haven't changed.